The page list adapter still casts every findViewById result to ImageView or Button when it fills its view holder. Other screens are being tidied the same way, and these casts are now redundant noise. The holder setup should read cleanly, with no change in behaviour.

When PageAdapter inflates a new list_page row in getView, it looks up the img, play, first_page and last_page views. It assigns each to the ViewHolder with an explicit cast. The project probably builds against an SDK where findViewById is generic and infers the return type from the assignment target, so the casts do nothing. The same cleanup is happening in WinDialog, ListActivity and MainActivity, and this file should match them.

I'll drop the casts and keep the holder fields and their declared types as they are. The inferred type comes from those fields, so a wrong layout type would still fail at runtime with a ClassCastException, just as it does now. Listener wiring and view recycling stay the same. There is no new logic to test. A compile plus a quick scroll through the pages, tapping play, first and last, should confirm the rows still bind and respond.